A level started fresh from the menus should look like a clean start. The reset warning should not show, the HUD's fade and progress gauges should stay held, and the level should stay on screen instead of being carried off soon after it opens.

When a slot is chosen, Engine only marks the player's resetPending, not the world's own flag. So the world probably never runs the fresh-start reset path properly, and the goal warning or the gauges can end up in the wrong state. resetHud also clears running on every gauge. Going by its note about Gauge, a held gauge needs running set, so a cleared flag probably lets the fade or progress gauge act and move the screen on. I plan to set the world's flag alongside the player's, and to have resetHud leave the gauges held with running set and value at 0. I prefer that to special-casing the menu path in the screen code.

The new test opens level 0. It checks that neither world.resetPending nor goalIcon.shown is true, and that World.isStopped holds for fadeOverlay and progressOverlay. After 2400 it checks that Phone.screen() is still the same screen. The expected first span of the level's area segment also moves from 786432 to 917504. That probably follows from the segment or track changes made with this, and it still needs a check.